The search-field action handlers in PlaceSearchFragment and PlaceSearchFragmentBack test the IME action against the raw number 3, and a comment has to explain what it means. Readers need to see at a glance that the search key triggers the search, without magic numbers.

Right now, in PlaceSearchFragment, the onEditorAction listener on searchEditText checks actionId against the literal 3. A comment notes that 3 is the value of EditorInfo.IME_ACTION_SEARCH. When it matches, it reads the keyword and starts the request. PlaceSearchFragmentBack has the same literal check with no comment explaining the number. The comparison works, but only because the constant happens to be 3. That makes the code harder to read, and the two copies can drift apart. I'll import android.view.inputmethod.EditorInfo in both files and compare against EditorInfo.IME_ACTION_SEARCH. Because the constant is 3, runtime behavior stays identical.

In PlaceSearchFragment I'll cut the comment down to the part that is still useful, the note that returning false lets the editor run its default handling of the key. The explanation of the number goes, since the name now says it. I considered pulling the shared listener into a helper. That is more than this cleanup needs, so each fragment keeps its own listener. A test only needs to confirm that the search IME action still sets keyword and kicks off the search in both fragments.